The small callback classes in the cart code keep their captured values in fields named arg$1, arg$2 and so on, and some constructor parameters are just "i". Reading a call such as arg$1.onProductClick(arg$2, arg$3, obj) means scrolling to the constructor to learn what each value is. The fields should have names that say what they hold, with no change in behaviour.

CartItemBindConsumer holds an EmptyCartAdapter, an int and a BaseViewHolder in arg$1 to arg$3. Its accept method passes the int, the holder and the emitted object to onProductClick on the adapter. The class comment warns that clicks can report an old index, so the int is clearly the position captured when the item was bound. The name "i", used in both the private constructor and create, hides that. I'll rename the fields to adapter, position and holder, and rename "i" to position. I keep create and its parameter order as they are, so callers need no change.

The same pattern runs through the sibling callbacks: CartLoadSubscriber, CartHeaderAction, CartHeaderConsumer, CartProductResponseFunction, CartHolderConsumer and CartGroupConsumer. They get the same treatment, and I use one set of names across all of them: adapter, presenter, cart, product, header, holder, headerHolder and actions. Several of these classes take their arguments in different orders, so I only rename the fields. The order in which values are stored and passed on stays exactly as it is. Because nothing else changes, a test only needs to show that accept still calls onProductClick with the position, holder and object it was built with.